In the screen navigation view model, failures are silently swallowed in two places. When starting a flow by UUID and the lookup fails, nothing happens. When a video call flow fails to start, the failure result is ignored too. The screen is left in an unchanged state and the UI cannot tell anything went wrong. Failures on these paths should be reflected in the view state's error, identified by the exception's class name, so the UI can react to them.

Right now, the StartFlowByUuidAction branch calls processFO and only attaches onSuccess to forward to handleFlowControl, so a failed Result is dropped. The VideoCall branch of handleFlowControl runs processOnDispatcher around sending VideoCallFlow and discards the returned Result. That Result captures any exception, including one from the send, so on failure no VideoCallFlow goes out and nothing records why. The state already has an error field that setState can update through copy, so I'll write the exception's class name there rather than invent a new event type. I'm putting this in one private helper so both paths behave the same. The helper reads the name via javaClass.name and sets it as the error.

The trap is cancellation. Both results are probably built in a runCatching style, so a CancellationException could be wrapped as an ordinary failure. Treating it as an error would break structured concurrency and report a cancelled scope as a user-facing failure. So the helper rethrows CancellationException before touching state. The other ScreenFlowControl branches I leave alone. The comments describing dropped failures need updating to say the name is now stored. Tests should check three things: a failing lookup sets error to the exception's class name and sends no event; a failing video call start sets the error and emits no VideoCallFlow; and a cancellation propagates instead of being stored.